The lottery-selection views each import a differently named TextRenderer: one from text, others from util or app.render. They also call it by different method names for the same checkbox setup and digit-label formatting. Each view should use a single shared helper with one consistent name per operation, so the views stay uniform and easy to maintain.

Right now this view imports TextRenderer from the text package. It uses TextRenderer.bindIndexed to prepare each inflated CheckBox and TextRenderer.formatLabel to build the label for each of the ten PreferenceEntry items in element_List_kua_du. The neighbouring views do the same job through setupBox, styleItem or setupCheckBox, and import from util or app.render. I am consolidating on app.util.TextRenderer, with bindCheckBox for checkbox setup and concat for label text. Every caller moves together, rather than keeping aliases in the old locations.

The call arguments stay exactly the same, and so does the order. bindCheckBox still runs before the checked-change listener is attached, so state changes during binding still do not reach the entry. The comment above the listener still says bindIndexed and should be updated to the new name.

A test should check three things: each box carries its index i as an Integer tag, each label is the plain digit, and the boxes start unchecked. The old TextRenderer classes probably need removing once no caller is left, which still needs a check.